Clicking the "view weekly ad" button on the home screen's weekly ad card currently sends an empty weekly-ad model through the generic component click callback. The tap should go straight to the home view model, which should decide how to open the weekly ad, so the flow stays in one place and is easier to follow and test.

Right now the WeeklyAdViewHolder wires the view_weekly_ad button to adapterDependencies.componentCallbacks.onClick and passes in a freshly built WeeklyAdHomeUIModel() that holds no data. Whoever handles that generic callback has to recognise this model type and work out what to do with it. The click intent is therefore hidden behind a type check on an empty object. I'd rather have the holder call the home view model directly, through a dedicated onWeeklyAdClicked method. That method probably needs to be added on the view model side, and the view model needs to be reachable through adapterFactoryAndDataProvider.homeViewModel. Once nothing else in this holder uses WeeklyAdHomeUIModel, its import goes away.

The current handler for WeeklyAdHomeUIModel clicks in componentCallbacks probably becomes dead code. It needs a look, and either removal or a redirect so the weekly ad doesn't open twice. Alongside this, WeeklyAdActivity moves onto the Hilt base class and overrides navController, so I'll check that it still receives the weekly ad link it is launched with. A test should confirm that a button tap calls onWeeklyAdClicked exactly once, and that the view model then emits the navigation to the weekly ad.